Tapping a font in the font list dialog to download it does nothing today: the download handler is empty, so no font files ever reach the app's fonts folder and the row never becomes selectable. The wanted outcome is that a download fetches the font's regular file, plus its bold file when the list names one, and saves them under the names the list gives. The row should then show as downloaded and the caller should hear when the download starts and whether it succeeded, so users can actually pick a downloaded font.

Right now onDownloadFont takes a PhFontListItem and a PhFontInterface.OnFontListListener and does nothing with either. The dialog already has a fontDownloadApi whose retrofit can create PhFontDownloadApi.ApiService, and that service's downloadFile returns a stream I can map over, so the network side exists. The listener has onPreListExecute and onPostListExecute(Boolean), which fit start and finish. Files belong in filesDir under FONT_DIR_NAME, the same folder the application reads the chosen regular font from at startup.

I will build a list of link and name pairs, with the regular file always included and the bold file put first only when linkBold is not empty. Then I run them through concatMap rather than flatMap or merge, because order matters: the regular file probably acts as the marker that the font is downloaded, so it must be written last. If the bold download fails, there is then no regular file claiming a complete font. Each response's byteStream is copied into a file named after the list entry, with both streams closed by use. The work runs on the io scheduler and the results come back on the main thread. Only on completion do I set isDownloaded, call notifyDataSetChanged on recyclerAdapter, and report true. An error reports false. Whether the fonts directory is always created before writing still needs a look.

Separately, PhToastManager is now reached through INSTANCE, like the other call sites, so the restart toast here changes to match. A test should pin down the request order with a bold file present, that no bold request is made when linkBold is empty, that files land under the listed names, that isDownloaded stays false after a failure, and that the listener gets false on an error and true only after both files are written.